The appointment explanation screen's preview samples do not compile. They call the screen's content composable with argument names it does not accept, and they pass a null coach type for the loading case, which the composable rejects. The content composable is also private, so they cannot reach it at all. The samples should compile, and the screen should render a loading state before the coach type is known.

Today AppointmentExplanationContent is private, and it takes a non-null CoachType along with onContinue and onBack. The samples in AppointmentComposables live in another file. They call it with state, onContinueClicked and onBackClicked, and loadingButton passes null for the coach type. None of that can work, because the function is private and neither the names nor the nullability match. I'm updating the samples to use coachType, onContinue and onBack instead of renaming the parameters, since the composable's current names are probably what its real callers already use. I'm making the function internal rather than public so only module code such as those samples can reach it.

Allowing null for coachType means the body still needs a look. Anywhere it branches on coach versus counselor has to handle null, most likely by showing a neutral or placeholder title and illustration. This file also switches to AppointmentComposables for coachFaqExpandableContent and the explanation title, illustration and content pieces, so those members have to exist there. A preview or screenshot test should cover Coach with Continue, Counselor with Loading, and null with Loading, and confirm that the null case renders without crashing.